The ui.text package offers several interchangeable helpers that each wrap a plain string into UiText: plainText, uiTextOf, uiText, toUiText and asUiText. Callers pick among them at random, which makes the code inconsistent. Reduce these to a single way of wrapping a string, and move every caller onto it.

Right now the ui.text helpers file has fromText as both a String extension and a top-level function (the latter under @JvmName("fromTextOf")). Beside them sit toUiText and asUiText, which just call fromText(), and uiTextOf, uiText and plainText, each of which builds UiText(text) directly. They all do the same thing. RegionItemRow calls plainText(region.first.toString()). Other screens use uiTextOf, toUiText or asUiText. I'm keeping fromText because toUiText and asUiText already delegate to it, and because it comes in both a call form and an extension form. Int.toUiText is not a string alias, so it stays.

In this file the work is swapping the plainText import and its one call for fromText. The redundant String helpers get deleted from the helpers file. Every caller has to move over too: AnimatedCityRegionList, the selection rows, the task screens, bank account, no-NPD status, the group item, and region activities. Once the helpers are gone, the build itself shows whether any call site was missed. Behaviour should not change, because every helper produced UiText(text). No new test is needed beyond compiling and the existing UI tests.